Kotlin subclasses of ManagedAbstractFragment cannot read the screen manager or network manager as properties. They must call getter functions, so code such as `networkManager?.requestOrderDetails(...)` does not compile. Subclasses also have no overridable point at which to start their location request once the location helper is ready. Both should be possible while only the base class can still assign the managers.

Today screenManager and networkManager are private vars, and the only way to read them is through the explicit functions getNetworkManager() and getScreenManager(). Fragments now being written in Kotlin, such as TicketDetailsFragment and AbstractSummaryFragment, want to use plain property syntax. I will make both public vars with a private setter, so reads open up but writes stay inside the base class. I then have to delete the explicit getter functions, because a property named screenManager already compiles to getScreenManager() and the two would clash on the JVM signature. Java callers keep calling getScreenManager() and getNetworkManager() unchanged.

I am also adding onLocationStuffInitialized() as a protected open function with an empty body, so subclasses can override it to begin their location request. The code that invokes it once the helper is set up still needs a look. I should check that no subclass already declares a member with that name, since it would now need the override modifier. For tests, I want Kotlin subclasses reading networkManager and screenManager to compile, existing Java callers to still build, and an override of the hook to run after the helper is ready.